Clicking a recommended article on the home screen should log the "recommendations_user_click" analytics event the way the rest of the home screen now logs its events. Today it still reads the view model's analyticsExtra loggers and calls a client with the bundle first. It should go through analyticsManager, with the event name first and the bundle second, so the click is counted consistently with the app-share event.

RecommendationClickAction suspends on viewModel.analyticsExtra.loggers.first(), then calls logger.client.logEvent(Bundle(), "recommendations_user_click"). The view model probably now exposes analyticsManager instead. ShareAppAction is being moved to this form: it takes viewModel.analyticsManager.events.first(), casts it to AnalyticsManager, and calls analytics.logEvent(name, bundle). I'll use the same form here so both home actions read analytics one way. I'll keep the event name and the empty Bundle as they are. The position argument still goes unused.

The cast to AnalyticsManager fails if events ever emits something else, the same as in ShareAppAction. I'll keep that behaviour rather than adding a filter, and it still needs a look. The action still suspends until events emits once, so if it never emits, nothing is logged. HomeFragmentCallback launches this action on viewModelScope for kind 5. A test should check that one click gives exactly one "recommendations_user_click" event with an empty bundle.